Several Robolectric tests open the main panel from the floating dot by sending a touch-down and touch-up at the same spot, each writing out those two calls separately. RootViewTest even keeps its own private helper for it. This tap should live in one shared place so the tests stay consistent and easier to read.

Today DevicePanelViewTest, ContactsPanelViewTest and FragmentTabsTest each send FloatingWindows.touch with ACTION_DOWN at 20,20 and then ACTION_UP at 20,20 to turn the dot into the main panel. RootViewTest wraps the same pair in a private tap method. I'll move that helper into FloatingWindows as a package-private static tap(View) next to touch, clickKey and find. The other tests can then use it, as they already do with those helpers, and RootViewTest drops its local copy. Keeping it in each file would mean changing four places whenever the gesture changes.

DevicePanelViewTest still uses touch for its ACTION_DOWN at 2,2, so it keeps that import. ContactsPanelViewTest loses its only uses of touch and MotionEvent, so both imports go. RootViewTest probably still uses touch elsewhere, but I should check. The existing tests already pin the behaviour, since a tap has to open the panel before clickKey can find its keys.